The menu foods screen asks for a page of foods by postal code and restaurant, but the foods belong to a restaurant's menu. Requests should be made for a restaurant and a menu instead, so the list shows the foods of the menu the user picked.

Right now `MenuFoodPresenterImpl.getMenuFoods` takes a postal code, a restaurant id and a page. It passes the first two, the page and the session token to `RestApiHelper.create().getMenuFoods`. The `MenuFoodPresenter` interface declares the same parameters, and its doc talks about a postal code. The postal code is the wrong key. The menu is what picks the foods, so I am changing both the interface and the implementation to take `restaurantId`, `menuId` and `page`, forwarded in that order. I am updating the javadoc and the inline comment about int versus String types so they name the restaurant id rather than the postal code.

All three parameters are ints, so any caller left on the old order still compiles while sending the wrong values. I need to check every caller of the presenter, and also the REST helper's own `getMenuFoods` parameters and endpoint. A test should pin down that `restaurantId`, `menuId`, `page` and the token reach the API call in the right positions.